NoteFontSetup is an untyped Lambda/Function0, so its invoke returns a bare Object. It also builds the "notebook_font" pro intent through IntentFactory.Companion with an opaque defaults-mask call. Make it typed to Unit and let the settings object create the intent directly, in line with sibling handlers such as NotebookFontApplier.

Today NoteFontSetup extends raw Lambda and implements raw Function0, so invoke() is declared to return Object even though it always returns Unit.INSTANCE. It launches the activity's imageLauncher with an intent from IntentFactory.Companion.createIntent(settings, activity, "notebook_font", false, 4, null). The trailing 4 and null look like a defaults bitmask and marker, which callers should not have to pass. NotebookFontApplier does the same job and is being moved to the typed form and to getSettings().createProIntent(activity, "notebook_font", false). I am matching that here so both paths build the intent the same way.

The key, the false flag and the null launch option all stay the same, so the behaviour should not change. The only question is whether createProIntent applies the same default that the mask stood for, which is worth checking. Anything that still calls IntentFactory.Companion.createIntent probably needs the same migration. A test should check that invoke launches an intent for "notebook_font" with the flag false and returns Unit.